The menu screen's helper file no longer builds against the current app code. It still refers to a menu view model and a push-notice object that have since been replaced by the client-update view model in `app.download2` and `app.notice.NoticeStore`. It also reads state under names those types no longer use. The menu must again show the pending-update count, the client-update hint and the notice state from the live sources. Java callers need a stable facade class name, `ImportHelpersKt`, so they keep resolving these helpers. Behaviour on screen should not change.

Today `MenuScreen` gets a `MenuViewModel` from `app.menu` through `ub.d_2.M`, passing `MenuViewModel.factory`. It then collects `updateCount` and `clientUpdate` with `i0.d_2.w`. The update hint is gated on `ClientUpdateState.updateAvailable` plus a non-blank `latestVersion`. Notice state comes from `app.notice.PushNotices.state`. None of these match what the project now exposes. The view model lives in `app.download2` as `ClientUpdateViewModel`, and the notice holder is `NoticeStore`, so the file fails to compile.

The least disruptive fix is to keep the body as it is and alias the imports. I bring `ClientUpdateViewModel` in as `MenuViewModel` and `NoticeStore` as `PushNotices`. That way the composable keeps reading naturally and the cast `viewModel as MenuViewModel` still holds. I could rename every use to the new type names, but that touches far more lines for no behavioural gain. The neighbouring util files are being adjusted the same way, with aliased imports for renamed classes, so staying consistent matters more here.

Aliasing only covers type names. Member names need real edits. The factory is now the view model's companion object itself, so I pass `MenuViewModel.Companion` where `factory` was. I still need to check that the companion implements whatever factory type `ub.d_2.M` expects. The update count is collected from `updates` and the client-update state from `stateFlow`. The gate checks `isUpdateAvailable`. The cast to `ClientUpdateState` on `stateFlow`'s value assumes that flow still emits that type, so I'll confirm it. The `PushNotices.state` read only works if `NoticeStore` exposes a `state` flow of `PushNoticesState`, and that also needs a look.

The file also gets `@file:JvmName("ImportHelpersKt")`. Without it, the facade class name follows the file name, and Java code elsewhere probably refers to these helpers as `ImportHelpersKt`. Pinning the name keeps those call sites stable. While I'm editing imports, I also import `b4_2`, `g5_2` and `p6_2` from the measurement package directly. That lets `DialogDestinationHost`, `computeScale` and `createConstraints` drop their fully qualified references. This is purely cosmetic and matches how the sibling helper file already imports `b4_2` and `g5_2`.

Edge cases mostly concern keeping behaviour identical. The hint must still need both the availability flag and a non-blank `latestVersion`, so a null or whitespace version hides it even when an update is flagged. `computeScale` still throws for any mode ordinal other than 0 or 1. `createConstraints` keeps its `Int.MAX_VALUE` handling and the 262142 cap unchanged. I have to watch that no alias collides with a real type of the same simple name already imported in this file. `PushNoticesState` stays imported under its own name.

A test should render the menu with a fake client-update state and check three things. The hint appears only when `isUpdateAvailable` is true and `latestVersion` is non-blank. The count shown tracks `updates`. Notice state flows through from the store. A small Java-side or reflection check that the helpers resolve on `ImportHelpersKt` would pin the facade name. A compile of the whole module is the baseline proof that the renamed members line up.